The register screen no longer compiles against the shared widget and util APIs, which have been made consistent across the login module. It still uses the old forms. clickOutsideLoseFocus is called as a function that wraps a Modifier. TipsInputTextField is given label and tips. ButtonView is given buttonEnabled. UrlHelper's policy URLs are read as properties. addLink is passed the builder explicitly. Bring this screen in line with the current API so the module builds again, with no change in what users see or how the screen behaves.

Right now RegisterScreen mixes older call styles with the shared components. The inner Column builds its modifier as clickOutsideLoseFocus(Modifier). The email field passes label and tips to TipsInputTextField. The register button passes buttonEnabled to ButtonView. PolicyAnnotatedString reads UrlHelper.privacyPolicyUrl and UrlHelper.termsConditionsUrl as properties and calls addLink(this, url, text). The other screens in the module are being moved to one naming scheme. The login form already uses hint, errorTip and maxLength, the forget-password flow uses text for ButtonView, and VerificationCodeScreen uses Modifier.clickOutsideLoseFocus(). The widget signatures probably changed the same way, and this file has to follow.

The fix is renaming, not adapting. clickOutsideLoseFocus becomes a Modifier extension, so it chains like every other modifier. label becomes hint, tips becomes errorTip, and buttonEnabled becomes enabled. The UrlHelper values become getPrivacyPolicyUrl() and getTermsConditionsUrl(). addLink is now called without the explicit this, which suggests it is a receiver on the AnnotatedString builder. I could keep old-name overloads or wrappers to limit churn, but that would leave two spellings of every parameter across the module, and the goal is a single consistent API. The 50 that sits between the named email arguments is still positional. That only works if it is the fourth parameter, after hint and errorTip. That is worth checking, or naming it maxLength as the login screen does.

Behaviour has to stay exactly the same. The terms link still comes before the privacy link, each URL is still its own annotation tag, and the button is still enabled only as buttonEnabled allows. A check should confirm that tapping outside the form still clears focus. It should also confirm that both policy links still open the right URLs and that the email error text still shows under the field.